Error and status messages across the app are shown through two toast helpers, `ToastUtil.show` and `ToastUtil.show2`. The payment screen and many others, including order lists, invoices, balance, password change and account log-off, use `show2`. The app should show all of these messages through the same helper, `ToastUtil.show`, so that toasts look and behave the same everywhere. The message texts and when they appear must not change.

In BasePayActivity, `ToastUtil.show2` shows a toast in five places. One is a malformed Alipay result caught in the handler. Another is a null `AlipayResultEntity` in `handleAlipayResult`. A third and a fourth are the `onFail`/`onError` callbacks of the payment-query listener, which first call `hideLoading()`. The last is a WeChat result of -1 ("参数错误"). The same call appears in many other screens. I have not checked how `show2` differs from `show`. The goal here is only to have one way of showing toasts.

I will switch each call site to `ToastUtil.show` and keep the same context argument and message string. I could instead make `show2` forward to `show` and leave the callers alone. That would keep two names for one behaviour, and the next person would still have to wonder which to pick. Changing the callers is mechanical and keeps every message and the order of the calls around it the same. Once no callers remain, `show2` can probably go, but that still needs a look across the whole project, including files outside this set.

There are some edge cases. Several calls pass `e.getMessage()`, which can be null. The fragments pass `getActivity()` or `getContext()`, which can also be null. I need to check that `show` handles both at least as well as `show2` did. To test, nothing should reference `show2` any more and the build should succeed. Then each payment path should still show its toast once with the same text: malformed Alipay data, a null result, query fail or error, and WeChat -1.